The ViewPager page-change listener in MonitorActivity uses meaningless parameter names (i, v, i1) in its callbacks. This makes the paging logic hard to read, especially since the page-selection handler also loops with j over the dots. Rename the parameters to the descriptive names the callbacks actually carry, with no change in behaviour, so the playback-exit and dot-indicator logic is easier to follow.

The anonymous OnPageChangeListener attached to pager receives its arguments as i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. In onPageSelected, i is the selected page. It drives the page-0 check that clears flag and restores portrait orientation. It also picks which entry of dotsView gets dot_enable after the loop over j resets every dot to dot_disable. With i and j side by side, it is easy to misread which one indexes the dots. In onPageScrollStateChanged the same name i actually means a scroll state, not a page.

I rename them to position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state, matching the listener's documented meanings. Only these parameter names and their uses in the bodies change: the check against 0 and the dotsView.get call. onPageScrolled and onPageScrollStateChanged never read their arguments, so nothing else needs updating. The loop variable j stays as it is. No new test is needed beyond confirming that behaviour is unchanged: selecting page 0 still leaves playback mode and the selected dot is still highlighted.